The category screen still handles nullable values in a clumsy Java-style way. It checks `intent`, `intent.extras` and `supportActionBar` for null and then force-unwraps with `!!`, repeating the same null check four times in a row. It should read as idiomatic Kotlin and behave exactly as it does now. The same cleanup is wanted across the other activities and adapters so the style stays consistent.

Right now `onCreate` reads `CategoryName` and `ArCategoryName` through an if/else. It checks that `intent` and `intent.extras` are non-null, calls `intent.extras!!.getString(...)`, and otherwise yields null. Safe calls (`intent?.extras?.getString(...)`) give the same result. The result is null when either link is missing, and otherwise the looked-up string, which may itself be null. That keeps the existing comment about missing extras leaving both fields null true. These fields are companion members shared across instances. I am not touching that, only how they are assigned. `setSupportActionBar(if (toolBar != null) toolBar!!.root else null)` is just `setSupportActionBar(toolBar?.root)`. The four blocks that each guard `supportActionBar` become four safe calls, in the same order and with the same arguments.

One subtlety: in the old code each `!!` re-read `supportActionBar` after its check. The safe call evaluates it once, so the cleanup removes a theoretical NPE and does not add one. I am keeping the early `?: return` on the toolbar binding, since it decides whether the rest of setup runs at all. The same mechanical rewrite applies to `CategoriesActivity`, `AlphabetsActivity`, the adapter counts (`?.size ?: 0`) and `AsyncTask`. In `AsyncTask`, `interstitialAd?.loadedAd == true` has to keep the null-means-false meaning. There is no behavior to test beyond making sure the screen still shows the up button and gets its category names from extras.